The API callback methods carry a stray "2" suffix (onSuccess2, onFailure2, onProgress2), which is unclear and inconsistent with the plain names people expect. Callers should implement plainly named onSuccess, onFailure and onProgress on BaseApiClient.ResultCallback and ProgressListener, throughout the app and its tests.

Right now every anonymous BaseApiClient.ResultCallback, including the one in this activity's onRefresh for getMaterialTypes, overrides onSuccess2 and onFailure2. ProgressListener implementations also override onProgress2. The reason for the suffix is unclear, and it makes every call site read oddly. I want the plain names onSuccess, onFailure and onProgress. Adding new methods next to the old ones would leave two competing sets, so I am renaming outright. The interface declarations in BaseApiClient, and whatever dispatches to them, probably need the same rename. Because of the @Override annotations, any implementation I miss fails to compile instead of silently dropping callbacks.

In this activity only the method names change. The bodies stay the same: both paths still call refreshComplete first, and the failure path still shows the toast. The same rename reaches UpdateChecker, OrderMapFragment, LocationService, AdviseActivity and the test helpers. Existing tests such as ForemanApiTest and AppHost then exercise the renamed callbacks and should show that success and failure are still delivered.